The TTS engine settings screen works, but its code is hard to follow. The update button is called `b1`. The method that locks screen orientation is named `onCheckedChanged`, so it reads like a listener callback. The engine loop variable has the same name as its type, `ResolveInfo`. The radio group's orientation is set with a bare `1`. The engine list is allocated and then thrown away at once. I want these names and values to say what they mean, and the unused allocation dropped, without changing anything the user sees or does on this screen.

This screen builds its views in code. It locks the orientation by calling `onCheckedChanged(true)`, fills a `RadioGroup` with one `RadioButton` per installed engine from `ttsManager.getEngines()`, and places an `ImageButton` named `b1` below the list. That button opens the settings when the touch is released. Everything works. The trouble is that a reader keeps being misled, and I want to fix that without changing behaviour.

`onCheckedChanged` is the worst of these. The name matches the Android checked-change listener callbacks, so anyone scanning the class would think it reacts to a radio or checkbox toggle. In fact it is a plain helper called once at startup, and its `true` branch locks the screen to its current orientation so rotation doesn't rebuild the dynamic views. I'll rename it after what it does and rename `isChecked` to `on`. The signature takes a single boolean, so it cannot be implementing a listener interface, and renaming it breaks no override. It is public, though, so I still need to check that nothing elsewhere in the project calls it by its old name.

`b1` gives no hint that it is the update button. I'll give it a descriptive name and change every use together: the creation, `setBackgroundResource`, `setId`, `setLayoutParams`, `rl.addView` and the touch listener. This is a field, and the compiler will catch any use I miss. The same goes for the loop variable in the engine loop. Naming it `ResolveInfo` hides the type inside the loop body. It compiles, but `ResolveInfo.activityInfo` looks like a static access. A lower-camel `resolveInfo` fixes that, and I need to update all three uses: the radio text, the default-engine match, and the `update_ttsEngineName` call.

`rg.setOrientation(1)` works because 1 is the vertical constant on `LinearLayout`, which `RadioGroup` extends. I'll write `LinearLayout.VERTICAL` and import `LinearLayout`. The value stays the same, so the layout still runs top to bottom, and the topMargin arithmetic that places the update button at 130 px per engine is unchanged.

`ResolveInfoList` is currently set to a new `ArrayList` and then immediately overwritten by `ttsManager.getEngines()`. I'll declare it without an initialiser. It is definitely assigned before the engine count and the loop read it, so the compiler accepts this, and the `ArrayList` import can go. One thing I am deliberately not changing: if `getEngines()` could return null, the code would fail in the same way before and after, because the original assignment already replaced the empty list. I won't add null handling in this pass.

No automated test covers this screen, so I'll check it by hand. The check should confirm that nothing changed. The screen stays locked in its starting orientation after rotation. The engines appear as a vertical list labelled with package names. The default engine is pre-checked and saved through `update_ttsEngineName`. The update button sits below the list, keeps its background, and opens the settings once, on release. A clean build also confirms that every renamed reference was updated.